The password-change screen, like several sibling screens, builds its form checks, status-bar setup and toasts through calls with unclear, single-letter names. Nobody can tell from reading it which rule is "required", which is a length range, or what the error callback receives. The toast helper import also points at a package the project is leaving. The screen should read in the validation library's descriptive vocabulary and use the project's current toast and QMUI status-bar helpers, matching the other activities moving at the same time. Validation messages, limits and submit behaviour must stay exactly as they are.

Right now the activity keeps a validator field typed `b_2`. In `initValidator` it builds rules with `o.b()` and `s.a(6L, 18L)`, sets their text with `.a(String)`, attaches them with `validator.a(field, new m[]{...})`, and registers an `i_2` listener whose `a(d_2, String)` shows a toast. `onBtnModifyClicked` then calls `validator.a()` and only runs `presenter.changePassword()` when it returns true. `onCreate` calls `h_2.a(this)` after applying the gradient status bar, and every toast goes through `ToastUtils.show(...)`. Together these names are unreadable. Judging from the structure, `o.b()` is a required rule, `s.a(min, max)` is a length range, `s.a(provider)` is an equality rule fed by a `g_2<String>`, and `h_2.a` makes the status bar translucent. Comments elsewhere confirm part of this: one sibling notes "o.b() gives a required-field rule, o.a() a phone-number format rule".

The change is mechanical: rename each use to the real API. The validator becomes `FormValidator` with `bind`, `setErrorListener` and `validate`. Rules become `FormRule` with `setMessage`, built by `RuleFactory.requiredRule()`, `LengthRules.range` and `LengthRules.sameAs` over a `ValueProvider<String>`. The listener becomes `FormErrorListener.onError(FormField, String)`. The status-bar call becomes `QMUIStatusBarHelper.translucent(this)`, and the toast becomes `ToastUtils.makeText` from the `support.toast` package. I could wrap the old calls in a small local adapter and leave the call sites alone. That would keep the opaque names in two places and drift from the sibling activities (EditPhoneActivity, AddAgentActivity, EditMchRateActivity), which are switching to the same package names right now. Renaming in place keeps every screen on one vocabulary.

What must not move is behaviour. The verify field keeps a required rule with "请输入验证码". The new and confirm password fields each keep a 6–18 length rule with "请输入正确的密码". The confirm field also gets the equality rule with "两次密码不一致". The getter inside the provider keeps its body untouched. The toast flags (`false` for errors, `true` for "验证码已发送" and "修改成功") stay as they are. `initValidator` is still rebuilt on every click, so I am not changing lifecycle here.

One edge case needs checking. The confirm field is bound twice in separate `bind` calls, first with the length rule and then with `sameRule`. I need to confirm that `FormValidator.bind` appends rules for a field that is already bound rather than replacing them. Otherwise the length check on the confirm field would silently vanish. I also need to check that `validate()` stops at the first failure and reports it through `onError`, the way the old listener did, so only one toast shows per click.

Outside this file, the `support.toast.ToastUtils` class has to exist and expose `makeText(Context, String, boolean)` returning something with `show()`. The validation library dependency has to be on the classpath under `com.forms.validation.core`, including `LengthRules` and `ValueProvider`, which the siblings shown do not import. Any remaining references to the old validator package or `core.toast` elsewhere probably need the same sweep so the old imports can go.

A test should cover these cases. Submitting with an empty code toasts "请输入验证码" and does not call `changePassword`. A 5-character or 19-character password toasts "请输入正确的密码". Matching lengths with differing values toast "两次密码不一致". A confirm value that passes equality but is out of range is still rejected, which pins down the append behaviour of `bind`. Valid input reaches `presenter.changePassword()`. A quick check that the status bar still ends up translucent over the gradient would cover the QMUI rename.